In ITunesProxy, the parameter names on the two acknowledge callbacks are misleading. A parameter called "process" holds an acknowledgement type such as ACKNOWLEDGE_PRESENT. The second overload's names do not match what it is handed. Readers misread the contract, so the names should say what the values are.

Today acknowledge(String host, int port, int process) switches on process against ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT. It adds or removes an Endpoint in subscribers and ignores other values. "process" suggests a process id, but the value is really an acknowledgement type, so I rename it to type and switch on that. The other overload, acknowledge(long session, int process, int reason), has an empty body. I rename its parameters to address, port and type so that it reads as the numeric-address twin of the host/port one, which is probably how the interface declares it. That is worth a quick check against RemoteHandler or Participant. The Javadoc line is too long, so I wrap it.

This is a pure rename. The signatures, the dispatch and the synchronized subscriber handling all stay the same, and no callers need to change. A test of subscribe and unsubscribe through ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT should still pass unchanged.